The stats loaders and the tournament selection callback take a continuation parameter typed as a project-local ResumeCell. Different loaders import that class from different packages. The continuation parameter should instead use the standard Kotlin coroutine continuation type, so callers can pass the same object everywhere and the code stops depending on the scattered local wrappers.

TeamStatsLoader's constructor takes a ResumeCell imported from coroutines, alongside the repository and an int variant, and stores it in its continuation field. PlayerStatsLoader does the same, though alongside a format and a long seriesId rather than an int variant. TournamentSelectCallback imports a ResumeCell from a different package, continuation. Having two ResumeCell imports from two packages is probably the cause of the friction. Whoever builds these lambdas around a suspending call likely already holds a kotlin.coroutines.SafeContinuation, so typing the parameter as that class matches what callers create. Accepting the broader Continuation interface, which the file already imports, would also work, but it is looser than what is actually passed in.

I'll swap the import and the constructor parameter type in each of these classes and leave the rest of the constructors as they are. The continuation field's declared type and the call sites that construct these loaders still need a look to make sure they agree with SafeContinuation. A test should check that each loader resumes the continuation it was given exactly once.